Feature checks in the HSL config dialog model call `ne.isSupported` with bare integers: 31 for interleaver activation, 32 for sealing current per HSL, and 102 for remote-terminal-as-peer behaviour. A reader cannot tell which feature each number means without looking it up in the product support table. The same bare numbers appear in other dialog models, wizard content and the support view. I want every caller to name the feature it checks, so intent is readable and a wrong id is easier to spot. The behaviour of each check must stay exactly as it is now.

Today the HSL dialog model gates `setInterleaver` on feature 31 and drops the value when 31 is missing. It routes `isSealingCurrent` and `setSealingCurrent` to the HSL or to the system params depending on feature 32. In `performEdit` it calls `deleteAssignMLP` when `enabled` is FALSE and 102 is unsupported. After `hsl.updateAgent()` it calls `doUpdateSealCurr` on the system params when 102 is supported and 32 is not. The logic is fine. The problem is only that the numbers say nothing, and the same ids are spread across several classes.

I'll replace each literal with the matching named constant from `com.selsaVo.version.SupportItem`, adding that import here. The mapping is 31 to `INTELEAVER`, 32 to `SEAL_CURRENT_IN_HSL`, and 102 to `RT_AS_PEER`. The spelling of `INTELEAVER` is odd, but I use it as it is defined so the name matches the switch cases in `ProductSupport`. Using the shared constants, rather than private constants in this class, keeps each caller tied to the same value that `ProductSupport`'s switch uses. That only works if the constants are compile-time ints, because they must be legal as case labels. Their values still need a check: each constant has to equal the number it replaces, or a check flips silently.

The same swap goes into `InvkModeDialogModel.canBeSkipped`, `WizardDialogContent.isCOMultiPoint` and `MLSupportView`, and the case labels in `ProductSupport` change to match. The comments that cite "feature 31" or "102 and without 32" can stay, though they now read as cross-references. To pin this down, a test should stub `isSupported` for 31, 32 and 102 and assert the same outcomes as before. That covers the interleaver being dropped or set, sealing current read from the HSL or from the system params, and whether `deleteAssignMLP` and `doUpdateSealCurr` run.